In BasePlatform, the local variable that holds the plugin file's version name has an unclear, misspelled name (`qyVerstionName`). It is used in both the plugin-check path and the copy-to-SD-card path. I'd like it given a clear, correctly spelled name that says what it holds, so the code is easier to read and search. Behaviour must not change. This is part of a wider naming cleanup.

In two places, BasePlatform reads the plugin's version name through `GamePluginManager.getPluginFileVersionName(activity)` into a local. It then passes that value through `getSDKPluginVersionName` into `CrashReportParams.getInstance().setSdk_ver` and assigns it to `GamePlatformConstans.SDKVERSION`. The first place runs after the plugin check passes and the config and file version codes match. The second runs after `copyPluginToSDCard` succeeds. The local is called `qyVerstionName`. Its prefix is unclear, and "Verstion" is a typo, so it is hard to read and easy to miss in a search. I'll rename it `pluginVersionName` in both blocks. That matches the getter it comes from.

Each block declares its own local in its own scope, so renaming both is a pure rename with no shadowing or clashes. The calls, their order and the values passed stay exactly the same. I'm not extracting a shared helper for the duplicated three lines. That would go beyond a naming fix, so I'll leave it for a separate change. The same cleanup fixes other awkward names elsewhere, such as `macddress` in GameConfigs and `ishasSpace` in GamePluginManager. No new test is needed. Existing behaviour, where SDKVERSION and the crash-report SDK version get the plugin's version name, should still hold after compiling.